The analytics tracker built from a tracker configuration keeps its own private tally of events in preferences. On a report it sends those tallies to Google Analytics as generic category/action events labelled with the key. These reports do not match what the app's own analytics service sends. That service works out the device's state (VIP contacts, account types, event locations, celebrations and so on) and reports counts on its own schedule. Calls through the tracker should produce the same reports the app's analytics produces for that configuration, so the numbers line up in one place.

Today `ConfiguredTracker` keeps the configuration id and the key string it is built with, plus a `SharedPreferences` named "amax_analytics". Almost every interface method only adds one to a counter under a string such as "notification/<type>", "menu/<option>" or "state/vip". `dumpReport` returns early when nothing is counted and the call is not forcible. Otherwise it creates a Google Analytics tracker from the configuration and sends one event per counter, splitting the name at the first slash into category and action, with the key as label and the count as value. It then clears everything. The "state/..." methods only count that they were called. They never look at the device's contacts, accounts or events, so those reports carry very little.

The app already has analytics that do this work: `RealAnalytics` inside the whatsnext service's `AnalyticsService`. It computes the real state and sends counts when its interval has passed. Its method set corresponds almost one to one with the `Tracker` interface. So I want the tracker to hand every call on to a `RealAnalytics` built from the same tracker XML, rather than keep a second, thinner scheme alive. I could rewrite the counter names to imitate that service's events. That would duplicate the state computation and drift from it. I could also reuse the service's static official or debug instance. That would ignore which configuration the tracker was made with. To construct one per tracker, `RealAnalytics` and its constructor have to become public.

The interface uses the amax `AnalyticsService` enums, while `RealAnalytics` takes the whatsnext service's own `LaunchSource`, `MenuOption`, `SettingAction` and `ScreenPage`. Both services list these in the same order, so I convert by ordinal. This quietly depends on the orders staying in step: a reordered or inserted constant maps to the wrong value or throws out of bounds. `CardType` is a different type in the `pkgevent` package, and I convert it by name with `valueOf`, which throws if a name is missing there. I state both assumptions in the class comment. The preferences go away entirely.

Some behaviour changes on purpose. `dumpReport` becomes `commitIfIntervalPassed`, so the `forcibly` flag no longer forces anything; the interval decides. `begin` and `end` become empty, since `RealAnalytics` has no session counterpart. The key is read no more and no longer labels events. I keep the constructor signature so callers need not change, and I note in the comment that the key is unused.

Since `RealAnalytics` belongs to the whatsnext service's `AnalyticsService`, it probably sends nothing unless that service is enabled too. So wherever `WhatsNextSettings` sets the amax state, I also call that service's `setEnabled` with the matching state: `OFF` in the disabling task, and the same-named state (mapped by name) when enabling. The application should also bring an enabled app up at process start by calling `enableAll` and starting `RegistrationIntentService`, so analytics are running before the first screen.

A test should go through the app as Android starts it: open the deck from the launcher intent, open settings from its menu, run the whatsnext `AnalyticsService`, and then check the hits recorded on the tracker for `R.xml.tracker_official_id`. It should clear hits and pub/sub topics before each run. Afterwards it should turn both services `OFF` so state does not leak between tests. It is also worth checking that the service's alarm is scheduled. The ordinal mapping deserves a check that the two sets of enums have the same constants in the same order.